In the gift board's `getMd5()`, the local variable holding the result is named `mmd5`. The name is unclear and does not say what the hash covers. I want it renamed so it states that it is the hash of the gift list. The method's behaviour and return values must stay exactly as they are.

`getMd5()` starts its local string as "". When `new_gifts` is non-null and non-empty, it builds a string by appending each gift's fields in list order, hashes that with `Md5Util.md5`, and returns the result. Otherwise it returns "". The local is called `mmd5`, and the doubled "m" reads like a typo. Nothing in the name says what is being hashed. I am renaming it to `giftsMd5` so it matches the comments, which describe a hash over the gift list's content and order.

The variable is local to this method, so nothing else needs to change. The initial value, the null/empty check, the string builder contents and the return path all stay the same. The existing comments about empty lists yielding "" and order sensitivity still hold. If there are tests, they should still show three things: null and empty lists return "", the same gifts in the same order give the same hash, and reordering the gifts changes the hash.